Tests that build an app host leak state into one another under Robolectric. The ad config store singleton survives from the previous test, and the real-services system property stays set after a test ends. Each test should start from a fresh-process state and leave nothing behind, so tests such as the new non-mandatory update check stay independent.

Right now StartTest's setUp nulls AdConfigStore's static instance itself before constructing the AppHost. Any other test that uses AppHost has to remember to do the same, because Robolectric keeps statics between tests. AppHost already stands for "a fresh app process", so the reset belongs in its constructor, before anything touches the store. The per-test reset in StartTest and its ReflectionHelpers import then go away. The host probably also sets the "robolectric.bindRealServices" system property elsewhere, and nothing clears it, so it outlives the test. I'm giving AppHost a close() that clears it, and tearDown calls it after stopping the server.

I still need to check the other test classes that build an AppHost and make sure they call close() too. A test should pin down that a second test begins with an empty store, even when an earlier one loaded switches. The new anUpdateThatIsNotAMustCanBePutOff test depends on this, since it supplies its own switches file and expects the update dialog's cancel button to be visible and to dismiss the dialog.